The view binding classes, among them AttendanceActivityBinding, mark their fields, constructor parameters and factory methods with nullness annotations from a local package, NonNull2 and Nullable2. The annotation names are unclear and nonstandard. Lint, Kotlin interop and IDE null-checking probably do not recognise them, so callers get no real nullness information about getRoot, inflate or bind. These bindings should use the standard AndroidX nullness annotations, as other Android code does, so that tooling and Kotlin callers see the right contracts. Behaviour must stay exactly the same. Only the annotations should change.

At present AttendanceActivityBinding imports NonNull2 and Nullable2 from an `annotation` package. It applies NonNull2 to the private rootView field, to all eleven public view fields, to every constructor parameter, and to getRoot, both inflate overloads and bind. The only Nullable2 use is the parent ViewGroup parameter of the three-argument inflate. These annotations state the right contract: bind only builds the object after each view is found, and a null parent is allowed. The trouble is the annotation type. Static analysis and Kotlin's platform-type handling key off well-known annotation names. AndroidX's is one of them, and probably these custom ones are not.

The fix is a straight swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. Each usage keeps its placement, so the declared nullness of every element stays the same. No logic changes. inflate still inflates with attachToParent false and then calls bind on the root. bind still tries ids in field order and reports the first missing one.

I could write a shim instead, making NonNull2 a meta-annotated alias or configuring tools to treat it as nullness. The code suggests that route because the custom types sit in their own package. But a shim keeps the odd names around, and each tool would need its own setup. Using the standard annotations directly is simpler and matches how these binding classes are normally annotated.

The same edit has to happen in every binding class, not just this one. ActivityFamilayRegisterBinding and ActivityTorraRexStrageSettingBinding import from `annotation`. ActivityForgotBinding imports from `annotations`, a slightly different package, and its BindingRoot comes from `viewbinding` rather than `binding`. So I can't find every affected file by searching one import path. I should search for the NonNull2 and Nullable2 identifiers themselves. The build also needs androidx.annotation on the module's classpath. Many AndroidX libraries probably pull it in already, but I need to check the module's dependencies rather than assume. After the swap I should check whether anything else still refers to the old annotation types before deciding whether they can go.

Edge cases are few because nothing at runtime depends on these annotations. The one thing to keep is the Nullable on inflate's parent parameter. The one-argument overload passes null there, and marking it NonNull would make tooling flag a legitimate call. The override annotation on getRoot stays as it is, and the BindingRoot interface's own annotations, if it has any, probably need the same update for consistency.

For tests, a compile check across all binding classes is the main guard, since a missed import or a leftover NonNull2 fails the build. A small test inflating attendance_activity and binding it should confirm that all fields are populated and that getRoot returns the LinearLayout root. Another should confirm that a layout missing one of the required views still fails in bind, naming the first missing id, exactly as before.